The toast helper's entry point has a one-letter name, `c`, that says nothing about what it does. Callers such as the student course fragment are hard to read because of it. Calls should use a clear, descriptive method name so the intent of showing a message is obvious.

In the student course fragment, `ToastUtils2.c(getContext(), ...)` is called in two places. One call shows "参数错误" when clazz or course is null, just before the activity finishes. The other shows the server message when the status is not 1. The name `c` gives no hint of what it does; you only learn that it shows a toast by reading the helper. I'm giving the helper a descriptive name, `show`, with the same (context, message) signature. Both call sites switch to it, and the arguments and the finish() ordering stay the same.

The helper itself and every other caller across the project have to move at the same time. If any are missed, the build breaks, so I'll search for all remaining `ToastUtils2.c(` uses. Adding a second alias and keeping `c` would leave the unclear name in use, so a clean rename is better. This is a pure rename with no change in behaviour. A useful test is a build plus a check that the invalid-parameter path still shows the toast and closes the activity.